Callers that want a tooltip can only show the one built from its fixed message resource, placed at an anchor offset they work out themselves, at the default width. Screens that need runtime text have no way to supply it. That includes text built from live data, or a longer explanation that needs more room. They also cannot centre the tooltip on its anchor in one step, or skip showing it when a condition fails. I want callers to be able to pass their own text and a width share of the screen, and to get a centred tooltip, or nothing when it should not appear.

Today the tooltip provider exposes show(anchor, anchorX, …). That path returns early if the view is detached. Otherwise it registers a TooltipAttachStateListener and hands off to TooltipShower. The text comes from the message resource, and there is no per-call control over width. Every caller that wants the tooltip centred has to compute anchor.width / 2 itself. Callers with dynamic text or longer copy have nothing to hook into.

I'll keep the existing show untouched and add an overload. It takes the anchor, a Celly id, an isPersistent flag, an optional custom message, a pair of floats for width and a shouldShow guard. It returns immediately when shouldShow is false, stores the message in a new customMessage property, and sets a new widthFraction to the product of the two pair values. It then delegates to the existing show with anchor.width / 2, so the detach check and the listener wiring stay in one place. widthFraction defaults to SCREEN_WIDTH_WEIGHT times LARGE_TEXT_PROPORTION, which comes to 0.7 of the screen. I chose a pair over a single float to match how callers think about the value: a base weight and a proportion of it. Whether id and isPersistent should drive anything inside the provider still needs a look. For now they are accepted but unused.

There is a catch. customMessage and widthFraction are mutable state on the provider. They persist across later calls to the plain show, which does not reset them, so that is worth reviewing. TooltipShower probably has to read both values for them to take effect, and that needs checking. Tests should cover three things. With shouldShow false, nothing is shown and no state changes. A call with a given pair sets widthFraction to the product of its two values. The tooltip is anchored at half the anchor's width.